The camera callbacks name their one-shot handler setters differently: PreviewFrameCallback uses setCallback and AutoFocusHandler uses configure. Both should read the same so callers aren't confused. The preview callback also needs to work with the shared CameraConfigurationManager from the barcode scan package.

PreviewFrameCallback stores a Handler and a message id through setCallback. In onPreviewFrame it posts the frame with the camera resolution in arg1 and arg2, then sets callbackHandler to null, so each call delivers at most one frame. AutoFocusHandler follows the same pattern through a method named configure. I'm renaming both to setHandler so the shared arm-once behaviour shows in the name. The comment about delivering at most one frame has to name the new method too. I'm not touching the one-shot clearing or the message contents.

CameraScanner now builds a CameraConfigurationManager and passes it into the PreviewFrameCallback constructor, so this file needs that import from app.barcode.scan. Every caller of setCallback, probably in CameraScanner's frame-request path, needs updating, and I still have to check for them. A test should confirm that one setHandler call delivers exactly one message with the resolution args, and that a second frame delivers nothing until setHandler is called again.